In the genres screen setup, the pixel value for the 8 dp grid gutter sits in a local called `a2`. That name says nothing about what the value is, so the decoration setup is hard to read. It should carry a descriptive name. The screen must behave exactly as it does now.

GenresFragment converts 8 dp to pixels with DensityUtils.dpToPx and stores the result in `a2`. It then passes that into GenreSpacingDecoration along with 3 columns, includeEdge true and start position 0. The name is opaque, so I'll rename it to `spacing`, which matches what the decoration does with that argument. The same cleanup is happening in GenreSpacingDecoration (`_position` becomes `position`) and TrackClickListener (`obj` becomes `onTrackSelected`), so the naming stays consistent.

There is also a second dpToPx call on `context2` whose result is thrown away. It is tempting to remove it, but I'll leave it alone. This is meant to be a rename only, and dropping the call belongs in a separate change. The only reference to `a2` is in the addItemDecoration call, so that is the one spot to update. Behavior does not change, so no new test is needed. The grid spacing should simply look the same as before.